The red-packet bullet screen shows the sender's name inside HTML markup. A name that contains characters such as <, > or & gets read as markup, so it can show up garbled, lose characters or restyle the bullet text. Sender names need to appear exactly as the user typed them, still in the yellow highlight.

Right now `name` is either the invisible-name string or `redInfo.sSendUserName`. It is dropped straight into a `<font color='#FFF685'>` wrapper, and the result is put into `R.string.red_bullet_screen` and passed through `Html.fromHtml`. Any markup-significant characters in the user's name are parsed as HTML. Tags get eaten or applied, and entities get decoded, so the text on screen is not the name the user entered. The fix is to HTML-escape only the name before it goes into the font tag, using `TextUtils.htmlEncode`. The wrapper tag and the surrounding resource string have to stay markup, because they carry the colour and layout, so escaping the whole string is not an option.

`htmlEncode` does not accept null. If `sSendUserName` is null, I pass null through unchanged, so `String.format` keeps producing "null" as it does today instead of throwing. A test should check that a name like "<b>a&b</b>" renders literally in yellow, and that a null name does not crash.